The view-binding classes across the project reference resources through the nested-class form, for example R$id and R$layout imported from each module's package. This is not the normal way Java source refers to Android resources. It keeps these bindings from reading like ordinary code. The bindings should use the module's R class the usual way, through R.id and R.layout, and inflate and bind the same layouts and views as they do today.

Today KeTagOnLiveBinding imports com.vallenix.android.ke.R$id and R$layout as separate types. bind looks up live_status_icon and live_status_text through R$id, and inflate loads ke_tag_on_live through R$layout. Java source conventionally refers to these nested resource classes as R.id and R.layout after importing the single R class. The dollar form is the name the nested class has in its binary form, not how source normally names it. Whether the dollar-form imports resolve at all depends on how the project is built, so a name that is legal and idiomatic in source is the dependable choice. The fix is to import only R and qualify each reference. Everything else stays the same: the ids, the null checks and the LinearLayout root cast.

The same pattern runs through the other binding classes, in the ke, setting, im, videoplayer, business.ke, business.pay and app.ui packages, and probably more. Each one has to switch to its own module's R and not a shared one, because the resources live in different modules. Most of them use only R$layout. Any file that still names R$ anywhere needs a look. A test should inflate and bind a few of these layouts and confirm that the expected views are found and that no binding throws for a missing view.